Tapping a reminder notification sometimes opens the app on the wrong screen. If several reminders (water, breakfast, lunch, snacks, dinner, morning or evening workout, or a deep-link notification) are posted, opening one of them can land the user on the screen for whichever reminder was posted last, not the one they tapped. Each notification should open exactly the screen it describes, regardless of how many other reminders are pending. This matters because the reminders exist to get the user logging the right entry quickly. Landing on the wrong one makes them look broken.

Every notification builder in NotificationHelper creates its tap action with PendingIntent.getActivity, passing a request code and an intent from HomeActivity.getLaunchIntent (or getLaunchIntentForDeepLinks). The intent carries a key like "LOG_WATER_ENTRY" or "LOG_DINNER_ENTRY", and the flags are FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The request code comes from Random(Integer.MAX_VALUE.toLong()).nextInt(). That builds a fresh generator seeded with the same constant on every call, so the first nextInt() is the same number every time. Every reminder therefore gets the same request code.

That is the cause. The system treats two pending intents as the same when their request code and intent match in everything except extras. These launch intents probably differ only in extras, since they all target HomeActivity. The comment in the water builder already says that FLAG_UPDATE_CURRENT makes a matching pending intent take the new extras. So each new reminder overwrites the extras of every earlier one still in the tray, and all of them open whatever the newest one asked for. The seeded generator looks random, but in practice it is a constant.

My fix is to draw the request code from an unseeded generator: Random().nextInt(Integer.MAX_VALUE). This gives a non-negative value below Integer.MAX_VALUE that changes from call to call. Since the constructor takes a Long seed and the no-argument form has to build an instance, this is probably java.util.Random and not Kotlin's random API. I need to confirm the import before relying on the bounded nextInt overload. I also considered giving each reminder type its own fixed request code. That would be deterministic and would let a repeat reminder of the same type replace its predecessor cleanly. But the deep-link builder near the end of the object takes an arbitrary action, so a fixed table doesn't fit it well. A random code also keeps the change the same at all seven call sites plus the deep-link one.

Edge cases. Two random codes could still collide, but across a handful of notifications in a range that large, the chance is negligible. Because the code is new each time, repeat reminders of the same type no longer share a pending intent. Old ones keep their own extras instead of being refreshed. That is the behaviour I want, since each posted notification should keep what it was created with. Creating a new Random per call is cheap at this call frequency, though a single shared instance in the object would be slightly tidier. I should search the rest of the project for the same seeded-Random pattern in other PendingIntent builders, such as alarm or receiver scheduling, and fix them the same way. The same mistake probably appears elsewhere.

For testing, the thing to pin down is that two notifications built back to back get different request codes and that each one's pending intent keeps its own action extra. An instrumented test could post the water and dinner reminders in sequence, retrieve each notification's content intent, and check that the water one still resolves to "LOG_WATER_ENTRY". A manual check on a device, posting several reminders and tapping the oldest, confirms the user-facing fix.